Several Robolectric tests each repeat the same steps: sign in with the seeded account, find the in-transit tracking list, and wait for its rows to load. They also borrow LoginTest's credentials and list lookup. I want that shared setup in one place so the tests stay short and one change fixes all of them.

Today SearchBarTest, HomeTrackingTest and HistoryTest each start by calling app.signIn with LoginTest.ACCOUNT and LoginTest.PASSWORD. They then get the in-transit list through LoginTest.trackingList and assert that app.settleUntil sees a non-empty adapter within 10000 ms. HistoryTest even has its own copy of this as signedInTransitList. Because the credentials and the list lookup live in LoginTest, one test class depends on another, which is awkward. I'll move ACCOUNT, PASSWORD and trackingList into AppDriver, which already drives the app. I'll also give AppDriver one helper that signs in, waits for loaded rows, and returns the in-transit ListView.

Where a test still needs the home screen, for example to find views or click tabs, it can call app.current() after the helper. That lets the helper keep returning just the list. LoginTest keeps its explicit sign-in and settle steps, because the sign-in itself is what it checks. The helper must keep the same assertion and the same 10000 ms timeout, so a list that never loads still fails the test. The tests should behave exactly as before. The FragmentActivity import moves with trackingList.